In the same-word list, rows start showing the wrong content once you scroll. A word with a full five-star rating sometimes appears with blackened stars. A row can pick up the white background that belongs only to the lowest-rated words. A word with no chunk text can show a phrase from some other word. This looks like leftover state from recycled rows. Each row should show exactly its own word's stars, background and chunk text, however far and however often the list is scrolled, so that ratings and examples can be trusted.

In onBindViewHolder, the chunk text is set only when getChunk() is non-null and non-empty. The star images are changed only for ratings other than 5. A rating of 4 blackens star5, and so on down. The final else branch blackens stars 2 to 5 and also calls setBackgroundColor with white on rowLayout. Nothing ever puts these views back the way they were. RecyclerView reuses holders, so a holder that last showed a rating-1 row keeps its black stars and white background when it is rebound to a rating-5 row. A holder that last showed a chunk keeps that text when rebound to a word without one.

The direct fix is to reset every piece of state the bind can touch before applying the current item. For chunkView, an else branch that sets an empty string does it. For the stars and the background, I don't want to hard-code the default drawable or colour in the adapter. That would duplicate whatever the item layout declares and could drift from it. Instead, the view holder captures each star's initial drawable and rowLayout's initial background when it is constructed, which is exactly the layout's defaults. It stores them in a Drawable array and a Drawable field. Each bind restores them before the rating logic runs.

Restoring with setBackground means the white case should also go through setBackground, with a fresh ColorDrawable. That way the white case cannot change the stored default. setBackgroundColor may try to recolour the existing drawable in place if it is already a ColorDrawable. That would corrupt the saved default, which is the same object. If the layout has no background, getBackground returns null, and setBackground(null) simply clears it, which is still correct. Several holders could share the same underlying drawable, but since I only reassign drawables and never mutate them, that should be harmless.

A test should bind one holder to a rating-1 item with a chunk. It should then rebind the same holder to a rating-5 item without a chunk, and check three things. All five stars must show the default drawables, the row background must equal the initial one, and the chunk text must be empty. Ratings 2 to 4 followed by 5 are worth covering too.